The live goods detail screen no longer builds against the updated shared models and helpers. Tag and promotion data now probably arrive as read-only lists, and the time-picker helper call no longer matches its declaration. The screen should compile again, and tags, promotions and time selection should behave exactly as they do now.

`showLabelUI` and `showPromotionView` both take a `MutableList` (of `TagBean` and `Promotion`). Their callers probably now get plain `List` values from the response beans, so the types no longer match. Neither function needs to mutate the list it receives, though I still need to check each body. `showLabelUI` only sets the two-line limit on `llTagLayout`, clears it and adds tags. `showPromotionView` only clears and rebuilds rows. So I can widen both parameters to `List`. That is simpler than adding `toMutableList()` copies at every call site, and it keeps existing mutable callers working. The existing behaviour stays as is: a null or empty promotion list still leaves the old rows in place.

In `showChooseTimeDialog`, `showChooseColumnApplicationTimeDialog` is called with `listener =` as a named argument. Probably the helper's parameter was renamed, or it is declared where Kotlin named arguments aren't allowed. Passing the `OnSelectTimeClickListener` by position after `2` avoids depending on the name, but I need to confirm it really is the second parameter. Nearby code such as `LiveShopCartFragment` is adapting to the same API updates in its own way. As a check, the screen must build, and a manual pass should show tags capped at two lines, promotions unchanged, and an empty time selection keeping the previous time.